The item-content holder interface exposes its sticky-header flag, view type and content as Java-style getter functions. Kotlin callers have to write calls like getViewType() where they would expect property access. I want these exposed as idiomatic Kotlin read-only properties. Adapters and diffing must behave exactly as before.

The interface declares isStickyHeader() with a default of false, an abstract getViewType() and an abstract getContent(). Each one is a side-effect-free accessor, so Kotlin properties fit them better: isStickyHeader as a val whose getter returns false, plus abstract vals for viewType and content. I am keeping the default getter for isStickyHeader so implementers that never override it still report false. The KDoc stays with each member. I could keep the functions and add properties next to them, but having two ways to read the same value is worse than one clean rename.

Every caller has to switch to property access. That covers getItemViewType and isStickyHeader in ItemContentAdapter, the peek-based paths in ItemContentPagingDataAdapter, and both comparisons in ItemContentHolderDiffCallback. Every implementing class probably has to switch from overriding functions to overriding vals, and I still need to check those. Tests should pin down three things: the default isStickyHeader is false, null from a paging placeholder still falls back to the base view type and non-sticky, and diffing still uses content.id for identity and content equality for rebinding.